When a web page asks the device bridge for a permission through requestPermissions and the user denies it, the page is never told. If the user then taps "拒绝" (refuse) on the permission rationale dialog, nothing happens. If the user goes to the app's settings screen and comes back without granting the permission, the page is told it succeeded. In both cases the page should get its fail callback. Pages need a reliable yes or no so they can stop waiting or show their own message, instead of hanging or going ahead without the permission.

Right now the Device test only checks that requestPermissions for READ_CONTACTS reaches the activity as a permission request. It never checks what the page hears back. In BaseActivity, the rationale's negative button only closes the dialog, and its comment says no callback is invoked. The result handler for request code 101 runs when the app-details settings screen returns, and it calls permissionCallback.onGranted() no matter what the user did there. So a refusal leaves the page hanging, and coming back from settings without granting counts as a grant.

The fix stays in BaseActivity. showPermissionRationale keeps the permissions it was given. When code 101 comes back, onActivityResult checks each of them with ContextCompat.checkSelfPermission. If one is still not granted, it throws a SecurityException, and the existing catch then reports the failure. The negative button calls the failure path instead of only closing the dialog. I recheck the real permission state rather than relying on resultCode, because the settings screen never returns a meaningful result, so only checkSelfPermission tells the truth. I'll still need to confirm that the catch in the 101 branch actually reaches the page's fail callback and doesn't just swallow the exception.

Both denial paths should land on the same fail callback, so one test loop can cover both. Each pass asks for READ_CONTACTS with success and fail callbacks, and the fail callback carries the button number in its name so each pass can wait for its own call. Each pass then:
1. Feeds PERMISSION_DENIED into onRequestPermissionsResult with code 101, which brings up the rationale AlertDialog.
2. Clicks the positive or negative button and idles the main looper.
3. For the positive button only, takes the settings intent that was started for a result and returns RESULT_CANCELED on it.
4. Waits for that pass's fail callback.

There is one edge case. A stale started-for-result activity left from an earlier call could be mistaken for the settings intent. So the test drains any pending one before delivering the denial.

The test needs to pin down three things. A denial followed by refusing must fail. A denial followed by a round trip through settings without granting must also fail, not succeed. The requested permission must still be android.permission.READ_CONTACTS.